The register-item lookups in RegbinFile still take and compare the old access enum, while RegItem3 and the GPIO data class are moving to the register-access enum that the rest of the code is adopting. The lookup methods must accept the same access type that RegItem3's accessors expect, so callers can pass one consistent type and the code still compiles.

Right now acquireItem and findItemByStartBit take an AccessType and return null when it is null or NONE. findItemByAddressBitValue keeps a local AccessType: it picks READ if the item can be read, otherwise WRITE, and passes that to getStartBit. RegItem3's canAccess and getStartBit now take RegAccess, and GpioData's default access is RegAccess.WRITE. So this file no longer lines up with the type its collaborators expect, and it has to move to RegAccess too. Bridging the two enums with a conversion would only keep two parallel types alive. A plain type swap keeps the behaviour the same: the null/NONE guard, the READ-then-WRITE preference, and the comment that action plays no part in the match.

There is one edge case in findItemByAddressBitValue. If an item can do neither READ nor WRITE, action stays null and getStartBit gets null. Per RegItem3's documented rule, that falls through to the write fields, so the switch leaves it as it was. Any other callers of these RegbinFile methods that still pass AccessType need the same update, and I should check them across the project. A test should confirm that null and RegAccess.NONE still return null, and that a read-capable item is matched on its read start bit.